When the reward ad on the More Data screen fails to preload, with no tap waiting for it, the app still runs the tap fallback. It can show the interstitial or grant data that nobody asked for. A failed preload should show and grant nothing, while a real tap whose ad fails should still get the interstitial.

Right now `isLoadAdsDone` starts out false. `onLoadRewardFail` sets it to true and then goes straight into the fallback. That fallback shows the preloaded interstitial when the fragment is still attached, and otherwise only logs the failure. `onLoadRewardFail` cannot tell a preload failure apart from a failure while a tap is waiting for its ad, so a failed preload acts like a tap. The server screen guards this with an `arrayList.isEmpty()` check, but More Data has no equivalent state to check. I'm giving the flag one meaning in both fragments: it is false only while a tap waits for its reward ad. It starts out true, and `onLoadRewardFail` returns early while it is true. The tap path presumably already clears the flag before loading, but I still need to confirm that. Because a failed load also sets the flag back to true, a later timeout won't fire the fallback a second time.

ServerFragment gets the same treatment and drops its `arrayList` guard. For the test, I make the reward ad id empty so every load fails. After the preload window passes, no toast should appear. A tap should then still count exactly one watch through the interstitial.